Null-argument guards in this code are routed through a class named FeatureFlags, imported from several different packages. The name says nothing about what the class does. The checks should go through Kotlin's standard intrinsics so they read as ordinary null-safety checks and behave consistently everywhere.

Today the NotificationViewModel constructor calls FeatureFlags.checkNotNullParameter(notificationDao, "notificationDao") before it stores the DAO, sets up the MediatorLiveData and sets domain to "nmbxd". The same kind of helper is imported from app.flags, intrinsics, helpers, util and flags in other classes. None of those are feature flags. They are plain parameter and expression null checks. Leaving them under that name is misleading and spreads one idea across packages.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument name, so the parameter name passed to the check stays the same. The other call sites need matching edits. Most keep the same method names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. FactoryProvider is the exception, where throwUninitializedProperty becomes throwUninitializedPropertyAccessException. A test should pin down that constructing the view model with a null DAO still throws, and that the exception names "notificationDao".